Several view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_line and R.ViewIds.tv_status_title. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the bindings cannot be used. ToolItemThirdDepartureFlow3LayoutBinding and the sibling binding classes should refer to the same ids through the standard resource class. Their lookup order and their missing-view reporting must behave exactly as they do now.

The bind method in ToolItemThirdDepartureFlow3LayoutBinding walks a labeled missingId block. It sets id to R.ViewIds.iv_line, then line_bottom, line_top, tv_operate_name, tv_status_reason, tv_status_time and tv_status_title. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the reported id is the first view that is missing. The ids themselves are fine. The trouble is the container R.ViewIds, which is not where Android places view ids. The right fix is to read each id from R.id and change nothing else. I could add some alias or wrapper class for ViewIds, but that would only hide the mismatch. The other binding classes with the same pattern, such as AppItemAccountOpenFlowTopLayoutBinding, ToolFreezerAdapterStatusProgressBinding, ToolTsAdapterActDetailsApprovalBinding, the two Esign tab bindings and ActivitiesAdapterKyShelvesTextBinding, need the same edit. The project probably has more, and I still need to search it for any remaining R.ViewIds use.

The order of the lookups stays the same, and so do the typed assignments, including DashView for line_bottom and line_top. That matters because the existing comments depend on it: a view of the wrong class still fails with ClassCastException, not with the missing-view message. A test should inflate each layout and check that bind succeeds. It should also remove one view and then two, and check that the exception names the first missing id in the stated order.